The factory helper `j` still calls the short-named classes `p`, `w` and `com.anythink.core.d.b_2`. The rest of the code now goes through `SdkManager`, `ConfigStore` and the resource helper. The helper should use those same APIs and keep behaving as it does now: look up views by resource name and type, and return the shared config store.

Right now `c` decodes a resource name from two separator strings. It resolves an id with `w.a(context, type, name)` and calls `findViewById` on the root. `d` builds the config store from `p.a().f()`, which is the app context. Other code, such as `ReportSender` and `AndroidUtils`, already reaches this store through `ConfigStore.getInstance(SdkManager.getInstance().getAppContext())`. So I switch `d` to that exact call and change its return type to `com.anythink.core.ad.ConfigStore`. Every caller then gets the same singleton, built from the same context.

For `c`, I move to `ResourceHelper.getIdentifier`. The risk is argument order: it takes the name before the type, while `w.a` took the type first. If I swap them wrongly, the code still compiles and quietly returns 0, so lookups come back null. I still need to check callers of `d()` for the changed return type. A test should resolve a known view id by name and type through `c`. It should also check that `d()` returns the same instance `ReportSender` uses.